The audio player computes its minimum AudioTrack buffer size from separately repeated sample rate, channel and encoding values rather than from the AudioFormat it actually builds. If the format changes, the buffer can be sized for the wrong configuration. The buffer size should always follow the format used for playback.

In AudioPlayer, the code builds an AudioFormat with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, and the sample rate is probably SAMPLE_RATE. It then calls AudioTrack.getMinBufferSize with SAMPLE_RATE and the same two constants typed out again. The values happen to match today, but they are written in two places. Anyone who changes the format's rate, channel mask or encoding without touching the second call gets a buffer sized for a different stream. Passing format.sampleRate, format.channelMask and format.encoding ties the size to the object that setAudioFormat receives. That is better than pulling the values into more shared constants, which could still drift apart.

The builder calls that follow, including setAudioFormat(format), stay as they are. What getMinBufferSize returns on error, and how minBuffer is used later, still needs a look. Other changed files may alter the format or rate, and those should be checked for consistency. A test should check that minBuffer equals getMinBufferSize for the format handed to the track.